The Robolectric test classes for Home have class comments that start with internal issue numbers ("Issue 5", "Issue 4"). These labels mean nothing to someone reading the tests. HealthRecordsTest also uses the fully qualified android.view.ViewGroup inside its view-search helper, which makes the code harder to read. The comments should describe only what each test covers, and the helper should read cleanly.

HealthRecordsTest's Javadoc begins "Issue 5:" and HomeTest's begins "Issue 4:". The remaining wording already describes what each class covers, so I only drop the prefix and keep the descriptions exactly as they are. I am not rewording them further because they are already accurate.

The recursive find helper takes a View, a type and optional text. It returns the view if it matches, and otherwise walks the children whenever the view is a ViewGroup. It spells out android.view.ViewGroup three times in one loop header and body. I will add an import for android.view.ViewGroup next to the existing View and ViewConfiguration imports and use the short name. That changes nothing about behaviour: the instanceof check, the casts, the loop bound getChildCount and the early return on a non-null match all stay the same. I still need to confirm that no other ViewGroup type in the file's imports clashes with the new import. No new test is needed, because this is cleanup only. The existing tests that use find should compile and pass unchanged.